The report-ID constants that the analytics helper passes when it tracks boost-entrance, promo-code and open-app events use a lowercase first letter (newBoost_…, promocode_…). This doesn't match the event names themselves or the property keys sent beside them, which start with a capital (NewBoost_Entrance_rose_uin, Promocode_click_uin). The mismatch makes the IDs hard to search for and easy to mistype. The constants should take the same capitalised form as their events, and every report should keep firing exactly as it does today.

MtaUtils reports a handful of custom events. The boost-entrance reports for More Boost, rose and visitor build a Properties object keyed by uin and pass it to StatService.trackCustomKVEvent. The four promo-code reports (click, redeem, success and fail) go through reportKeyAndValueInTopActivity, and the comment there says a zero uin sends nothing. The open-app report calls trackCustomEvent only while the profile is boosting. All of them reference constants on MtaReportId whose names begin with a lowercase letter, unlike the capitalised property keys next to them.

The need is naming consistency. The constants are being renamed so they begin with a capital letter like their events: NewBoost_Entrance_More_Boost, NewBoost_Entrance_rose, NewBoost_Entrance_visitor, NewBoost_behavior_openapp and Promocode_click/Redeem/success/fail. Once that happens, every reference in this object has to follow, or the build breaks. I'm doing a straight rename of the references here. I'm not adding aliases or keeping the old names beside the new ones, because two names for one ID would bring back the same confusion. Nothing else in these methods changes: the property keys, the zero-uin guard, the boosting check and the top-activity lookup all stay as they are.

The main risk is the string values behind the constants. The analytics backend probably matches events by those values, so the rename should touch only the Kotlin/Java identifiers and not the IDs that are sent. That needs a look in MtaReportId itself. I also need to search the rest of the project for any other caller still using the lowercase names, since those would fail to compile. Any reflective or string-based lookup would fail quietly instead, so it needs checking too.

A test should confirm that each of these report functions still sends the same event ID string as before, along with the same property key and uin. It should also confirm that the open-app report still fires only when isInBoosting is true. A full build is the first check, because it catches any stale reference.